The serial baud rate settings screen can crash on open when the stored setting has no value (null), because only an empty string is treated as "not set". After a rate is confirmed, returning to the scale settings screen also leaves stale entries on the fragment back stack. Back then goes to the wrong screen. Both should work cleanly.

When the fragment sets up, it computes lastType from sysSettingBean. It guards only against the bean being null or its value equalling "". If getValue() returns null, the ternary returns that null instead of "". lastType is then probably compared or dereferenced later, so that path can fail. The minimal fix is to also treat a null value as empty, so lastType is always a non-null string. I am keeping the existing ternary style rather than pulling in a TextUtils helper, so the surrounding code stays consistent.

In the confirm handler, after restarting the service, the code replaces frame_setting_right with a new ScaleSettingFragment. This fragment itself was probably pushed with addToBackStack. The replace does not unwind that entry, so pressing back reshows the baud rate screen or stacks up duplicates. Popping the back stack before the replace transaction fixes that. The pop is asynchronous and runs before the replace commit, which is the order I want. A test should check that a null value gives an empty lastType, and that after confirming, back does not return to the baud rate screen.